The util package's navigation helper is named `Navigator`, and names across the package are inconsistent (for example `DensityUtil` and `ResourceUtil` sit beside `ClickUtils` and `ScreenUtils`). A bare `Navigator` says little about what it does and can clash with other navigator types. Give it a clearer, consistent name and update every caller without changing any navigation behaviour.

In this settings fragment, the review dialog's onConfirm listener calls the static `Navigator.openAppStore(getHostActivity())`. This is one of many call sites. Other screens use `toLogin`, `isActivityDestroyed`, `openSettings`, `openReview` and `launch` from the same class. I am renaming the class to `ActivityNavigator`, which says it deals with activity-level navigation. I am doing a straight rename rather than adding a deprecated `Navigator` alias. An alias would leave two names in use and undo the cleanup. The same sweep brings `DensityUtil` and `ResourceUtil` into the `*Utils` pattern.

Here the job is only to change the import and the one call. Arguments and behaviour stay identical. Every other file that imports the old name has to change as well, or the build breaks. Afterwards I will search the whole project for leftover references, including reflection, ProGuard rules and manifest entries, which probably need a look. No new test is needed. A clean compile is the real check, along with a quick manual tap of "review us" to confirm the app store still opens.